The Android project instrumenter should use the project's shared, readable file and manifest helpers, like the APK instrumenter and activity configurer already do. Today it deletes the old jars directory, writes merged build XML and reads files through utility calls with unclear names, such as com.dalnonex.c.a.a.a.a.g.f. Its reporter and manifest calls are also out of step with the interfaces used elsewhere. It should report problems through the same reporter channel as the other instrumenters and register the launch URL the same way. Behaviour should stay the same, including dry runs.

The instrumenter reaches file handling through three calls whose names say nothing: com.dalnonex.c.a.a.a.a.g.f on libDir, g.a to write projectXmlDoc.getOuterXml() as UTF-8, and com.dalnonex.c.a.a.a.a.i.b to read a FileInputStream as UTF-8. ActivityConfigurer and ApkInstrumenter are moving to FileOperations and TextFileReader in com.dalnonex.lib.common.io.file.util. FileOperations passes straight through to commons-io. So I map each call by what it does where it sits. The call that drops a jars directory lacking its weaving subdirectory becomes deleteDirectory. The merged-XML write becomes writeStringToFile with the same "UTF-8" encoding. The read before the spaces-stripped custom_rules.xml import check becomes TextFileReader.readString. I could keep the opaque calls and only add comments, but then this class would be the one place still tied to those names. That would probably block removing them from the project.

The reporter calls need the same alignment. The missing-application check and the minSdkVersion check both call reporter.error. ApkInstrumenter's parameter checks use logInfo for the user-facing text, and I switch these two to match. The severity still shows up in two ways. The log.error line next to each stays, and the method still returns false. The minSdkVersion comparison, minSdkVersion > 0 && minSdkVersion < AndroidProjectInstrumenter.minSdkVersion, stays as it is, and so does the message text. The launch URL registration calls manifest.replaceStart(originalUrlType, forceUrl). I move it to manifest.addIntent with the same arguments, since that is probably the manifest method the rest of the code now expects. Its return value is still used to build launchUrl with "://", so I need to confirm that addIntent returns the URL type in the same form.

Edge cases are mostly about keeping the guards intact. The directory delete only runs when weavingJars is non-empty, libDir exists and weavingJarsDir does not. So deleteDirectory never sees a missing directory here. The XML write and the launch URL update both stay inside their !InstrumentationUtils.dryRun checks, so a dry run still builds the merged XML without writing it. I should also check that getOuterXml returns something writeStringToFile accepts as a CharSequence, and that the new readString closes the stream, or at least behaves like the old call.

A test should cover a project whose lib directory exists without the weaving subdirectory and show that the directory is recreated. It should write the merged build XML as UTF-8 in a normal run and leave it untouched in a dry run. It should still find a spaced custom_rules.xml import. Finally, it should return false with the same messages when there is no application element or the minimum SDK is too low.